The infinity card delegate inflates its item view through the layout-specific generated binding. It sets the view model through a generated `viewModel` property. The delegate should instead work through the shared abstract infinity card binding, so it no longer depends on one concrete generated binding and its variable name.

Today `createViewHolder` in `InfinityCardDelegate` calls `ListItemInfinityCardBinding.inflate`. It assigns a fresh `InfinityCardVM` through `binding.viewModel` and wraps both in a `BindingViewHolder`. That ties the delegate to the concrete generated class for one layout. It also ties it to the name of that layout's data variable. `BaseInfinityCardItemBinding` already declares an abstract `setVm(InfinityCardVM)`, so the delegate can depend on that type alone. What is missing is a way to inflate it. I am adding a static `inflate(inflater, root, attachToRoot)` to the base class. It calls `ViewDataBinding.inflateInternal` with `R.layout.list_item_infinity_card` and the default component, then casts the result.

The cast only holds if that layout's generated binding actually extends `BaseInfinityCardItemBinding` and implements `setVm`. That probably needs a look in the layout's data section. I keep the one-view-model-per-holder behaviour unchanged. A test should inflate through the delegate, check that the binding is a `BaseInfinityCardItemBinding`, and check that the holder's view model is the one set on it.